On the road enquiry screen, when one report's voice clip is playing and the user taps the voice button on a different report, the current clip gets paused instead of switching. The second report's clip should start, and the first row should show as stopped, so users can move between reports' voice clips without confusion.

In the adapter's voice_play click handler, the player is shared across rows. When it is busy, the handler decides between pausing and replacing by checking `isthisplaying` alone. That flag probably does not belong to the tapped row, since it is still true when another row started the clip. So a tap on row 1 while row 0 plays takes the pause branch: it pauses row 0's clip and marks row 1 with "2". The fix is to pause only when `isthisplaying` holds and the tapped row's own `getIsplaying()` is "1". Any other tap then falls through to the existing stop-and-replace branch. I prefer this to resetting the flag per row, because the row's isplaying state already records which clip was started here. The explanatory comment needs the same clarification.

A test posts two reports with distinct voice bytes and taps row 0, then row 1. It asserts that the player is playing and that its data source is row 1's voice id. It also asserts row 0's isplaying is "0" and row 1's is "1". That last pair depends on the replace branch updating both rows, which still needs a look.